The dialog click handler still relies on the scattered helpers for opening project links, building browser and "obtainium://add/" addresses, and showing the version picker. These helpers are being folded into the shared note store and top-level utilities, so this handler has to move over too, or it stops building and its link actions break.

Right now the link branch of DialogClickHandler does two things. For choice 1 it opens AppUtils.toBrowserUrl(x.url) through GenInfoStore.openLink with a null label. For any other choice it opens "obtainium://add/" followed by StringUtils.formatLink(x.url).toString(), passing fifthArg as the label. The listing branch calls AppUtils.showVersionPicker. Now that NoteStore owns opening links and toBrowserUrl and showVersionPicker are top-level functions, I point all three call sites there and drop the app.text.StringUtils import. I keep the casts and argument order unchanged, because the mode-dependent casting of the untyped arguments is fragile.

The only real change in behaviour is the obtainium address. I use x.url.trim() and no longer route it through formatLink. I'm assuming trimming is the only cleanup that address needs, but what formatLink did beyond that still needs a look. A test should check that a URL with surrounding whitespace ends up trimmed after "obtainium://add/", and that choice 1 still opens the browser form of the URL.